The Red Hat integration panel is built from pieces named RedhatLoginButtonRow, RedhatLoginVboxSectionOne and RedhatLoginVboxSectionTwo. These names describe layout position, not purpose. A reader cannot tell which piece handles connecting, Kafka instances or service accounts. The pieces should be named after the workflow step each one represents.

RedhatIntegrationVboxContent puts together the panel for the fragment. It adds a spacer, then an hbox holding the login button row, then another spacer, then a progress indicator tied to redhatLoginInProgress and loadingMessage, then two vbox sections separated by a spacer. Judging from the flow, the first section probably lists Kafka instances and the second handles service accounts, but "SectionOne" and "SectionTwo" say nothing about that. I want each class named for its step: RedhatConnectStep, RedhatKafkaInstancesStep and RedhatServiceAccountStep.

This is a pure rename. Spacing, alignment, spacer sizes, ordering and the progress indicator all stay the same. Each step still takes the fragment as its only argument. The class declarations themselves live elsewhere and have to be renamed too, and any other references to the old names need updating, which still needs a look across the project. Since behaviour doesn't change, a successful compile plus a quick visual check that the panel renders as before is enough. No new test is required.